The request callbacks in the offline income screen call their first integer parameter `httpCode`. The value is actually the `what` identifier that the request was queued with (2000), not an HTTP status. The misleading name could lead someone to branch on it as a status code. The parameter should be named for what it really carries, matching the other screens.

Each `OnResponseListener` callback in IncomeOfflineActivity (`onStart`, `onSucceed`, `onFinish`, `onFailed`) takes an int first parameter named `httpCode`. The request is added with `MyApp.requestQueue.add(2000, request, ...)`, and that first argument is probably the `what` value passed back to the callbacks. It is a request identifier, not a status from the server. None of the bodies read the parameter. They test `isRefreshing`, decode `response.get()`, and log the exception. So this is a naming problem only, and behaviour stays the same. ServiceRecordPduActivity has the same problem with a parameter named `errorCode`, and it gets the same fix.

I am renaming to `what` rather than something like `requestId`. That matches how the queue reads the value, and it keeps every listener in the project consistent. Anyone who wants the real HTTP status can probably get it from the `Response` object. It is worth searching for other listeners that still use `httpCode` or `errorCode`. Tests have nothing new to cover. A compile check and one loading-plus-refresh pass, confirming the dialog and refresh indicator still toggle as before, is enough.